Coroutine launches in this wishlist-removal continuation and in other view-model callers get their scope from `androidx.lifecycle.U_2.a(...)`, whose meaning is unclear. They should use the standard, recognizable AndroidX view-model scope accessor, so readers can see at a glance that work is tied to the view model's lifetime.

Right now `RemoveProductContinuation` launches `RemoveFromWishlist` via `BuildersKt.launch` on a scope obtained from `U_2.a(this.viewModel)`. The comment above it already says the removal runs in the view model's scope and is cancelled when the view model is cleared, but the helper's name gives no hint of that. The same call appears in other places too, such as the product detail handlers, `MessageListViewModel`, the filter selection handler and the settings click action. Each needs the same replacement, so the fix is consistent and mechanical.

I'll swap the import for `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this.viewModel)`. I won't write a custom wrapper, since the launch context (`EmptyCoroutineContext`), start mode (`DEFAULT`) and coroutine body stay exactly as they are, and the scope should probably be identical. I still need to check that no other file uses `U_2` once this is done. A test should pin down that clearing the view model cancels a pending removal.